The subscription and notification code is hard to read and maintain. It compares event types against bare numbers such as 16, and it is full of casts that do nothing, like casting a value to the type it already has. Readers have to rely on comments to know what a number means, and the compiler flags the useless casts. I want this code cleaned up so event checks read by name and the redundant casts are gone, with no change in behaviour.

In this utility class, the ACL-change handling tests `event.getType() == 16`, and only a comment explains that 16 means ACL change. The same pattern shows up in the other subscription classes: 32 for property change, 2048 for link change, 33554432 for custom events, and 21 for the XML property type. There are also casts that add nothing. `_sess.getDSClass(...)` is cast to `DSClass`, `srcIter.nextObject()` is cast to `DSObject`, `getNoSubscriptionNotifyFor()` is cast to `String[]`, and a parameter already declared as `DSDeletedObjectEventInfo` is cast to that same type. Elsewhere, `(String[])(String[])` is doubled, and a field that is already a `DSSessionSpecial` is cast to `DSSessionSpecial` again.

I'll replace each literal with the named constant that the API probably already exposes, such as `DSEventObj.OBJECT_ACL_CHANGED` here and `DSPropTypes.XML` for the property type. I won't add local constants in each class. That keeps a single source of truth, and it means a reader can jump to the definition instead of trusting a comment. I'll drop the casts only where the declared return or variable type is already the target type. The compiler will then tell me if any of them was actually doing narrowing work.

Behaviour has to stay identical, so the main risk is a constant whose value doesn't match the literal it replaces. A test, or at least a careful check, should confirm that the ACL-changed, property-changed, link-changed and custom-event constants equal 16, 32, 2048 and 33554432, and that the XML type constant equals 21. The existing comments that cite the numbers can stay. Other files get the same treatment and need an import added where a constant class isn't already imported.